MoreFragment has confusing names. The sign-out method is called signOut2 even though there is no other sign-out method beside it. The profile-sync callback labels its parameters anObject and selectedId, which do not describe a success flag and a status code. Clearer names would make this easier to maintain.

In MoreFragment, the sign-out dialog's confirm callback calls signOut2. That method opens the login screen directly when FirebaseAuth has no current user. The "2" suffix suggests there is an earlier variant, but there is no plain signOut in the fragment, so the name only confuses readers. I'm renaming it to signOut and updating the dialog callback that calls it. Because the method is public and final, I still need to search the project for other callers before renaming. The ProfileSyncTask callback's onResult takes (boolean anObject, int selectedId, Object data). I'm renaming these to (success, statusCode, data), which is the naming OtpVerifyCallback uses for the same ResultCallback method.

Behaviour does not change. The sync callback still ignores its arguments and calls updateUserInfo, and the dialog still signs out on confirm. A test only needs to confirm that the confirm button still runs sign-out, and that a null current user still opens the login screen.